Several of the job screens' Robolectric tests each carry their own private copy of a helper that reads a view's text by id. MyInfoActivityTest also has a helper that writes a small coloured PNG into the external cache, the way SelectPictureActivity hands a picked picture back. BankCardActivityTest builds its own unnamed bitmap file inline for the bank-card photo upload. The demo user's mobile number is hard-coded as a literal in several places as well. We want every test to use the one shared version of each of these, so the copies cannot drift apart.

Right now BankCardActivityTest has a private static text(Activity, int) that casts the view to TextView and returns its text. MeFragmentTest and MeScreensTest have the same method, and MyInfoActivityTest has a package-private copy. For the bank-card photo test, BankCardActivityTest creates an 8×8 ARGB_8888 bitmap and compresses it as PNG into "bank.png" in the external cache dir via RuntimeEnvironment. MyInfoActivityTest's picture(int color) does almost the same, but it also erases the bitmap to the given colour and names the file "picked" + color + ".png". Tests that need a user already go through JobTestSupport for await and loginAsDemoUser. That makes it the natural home for these helpers too, rather than having BankCardActivityTest reach into MyInfoActivityTest's package-private statics across packages.

So I move text and picture into JobTestSupport as public statics and statically import them everywhere. JobTestSupport gains imports for Activity, TextView, Bitmap, File and FileOutputStream, and its class comment grows to mention a view's text and a picked picture. In BankCardActivityTest, picture(Color.BLUE) replaces the inline bitmap block. That lets me drop the Bitmap, FileOutputStream and RuntimeEnvironment imports and add Color. The file name changes from bank.png to picked<color>.png. That should not matter, because the activity only receives the absolute path through the "filePath" extra. Before relying on that, I should check that nothing else in the tests writes the same colour to the same name in a way that clashes. Separately, the "13800138000" literals in MyInfoActivityTest and MeScreensTest become DEMO_MOBILE, which JobTestSupport already uses in loginAsDemoUser.

This is a refactor, so the behaviour under test should not change. The bank-card test should still see tv_bankcardPic read "已上传" and the card's BankPicState become 1. The MyInfo tests should still read the phone field as the demo mobile. A compile plus a full test run is the real check. Stale TextView imports may linger in the touched tests and are worth cleaning up.